The empty-listing screen for product reviews calls Composer helpers that the Compose runtime does not provide under those names: withKey, changedAny, changedRef, rememberNext, getSlotScope, a ComposerUtils helper class and a StringResourceLoader. As a result the file does not build against androidx.compose.runtime, and recomposition, skipping and remembered click handlers cannot work. I want the composable to use the runtime's public API throughout, so that it compiles, restarts correctly and keeps its behaviour. This matches the work under way in the neighbouring screens, such as the category and statistics blocks.

The function is written in the explicit-composer style. It opens a group keyed -1930016225 and computes packed change flags for uiModel, onUserInteraction and modifier. It then emits a Column with a placeholder icon and two strings, and at the end hands a restart lambda to a scope object. Every step goes through a Composer method that the runtime does not have. The group is opened with withKey. Parameters are compared with changedAny and changedRef. Slots are read with rememberNext and compared against Composer.companion.apply(). The scope is fetched with getSlotScope as an EventListener and given a lambda through onEvent. The name choices are unclear, but the intent of each call is plain, and each one maps to a known runtime entry point.

The mapping follows from what each call is used for. The group key is later paired with a scope that receives a restart lambda, so the opening call has to be startRestartGroup. The closing call has to be endRestartGroup, which returns a nullable ScopeUpdateScope whose updateScope takes the lambda. This is more than a rename. The group opened at the top is closed by the call at the end, so the start and end of the restart group have to line up as a pair. Equality comparison becomes changed and identity comparison becomes changedInstance. This keeps the existing branch on bit 8 of i intact, and the onUserInteraction lambda always uses the identity check. The remember pattern becomes rememberedValue, checked against Composer.Companion.getEmpty(), with updateRememberedValue left as it is. The Updater write of the composite key hash becomes rememberedValue followed by apply. The node guard reads getApplier and calls ComposablesKt.invalidApplier. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and both strings load through StringResources_androidKt.stringResource. I also need the runtime imports for ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment and MeasurePolicy.

I am choosing the runtime's own names over a thin local adapter that would keep withKey and friends. An adapter would hide exactly the contract the compiler relies on, the start/end pairing and the sentinel identity, and the other screens are being moved onto the real API directly. Keeping a single convention matters more than keeping this file's odd vocabulary.

There are edge cases to keep intact. The six remembered click lambdas, for product, buy, favourite, company, promo label and rating, must be rebuilt only when (i3 & 112) == 32 or when the slot still holds the empty sentinel. Comparing against the wrong sentinel would rebuild them on every pass. Defaulted parameters still fill their whole slot with 6, 48 or 384 and are never compared. The restart lambda has to capture the final capturedModifier copy and pass the original i and i2. The skipping branch around the updater also stays as it is.

Several calls here, such as ensureGroupSize, getCompositionData, EffectUtils.restartEffect, ResultSupplier, BinaryOperation, AbstractPainter and PlaceholderIconProvider, are outside this pass. They probably need the same treatment next, and I need to check whether they resolve at all. Some comments still mention the old names, and I should refresh them so they do not mislead.

A test should first confirm that the module compiles against the Compose runtime. Then, with a compose test rule, it should render the listing and check that the title and message strings appear. On recomposition with the same onUserInteraction, each click still routes to the right send function. Swapping in a new onUserInteraction should make clicks reach the new handler. That shows the remembered lambdas are invalidated, and that the restart scope registered through updateScope actually re-enters the function.